The in-app web view misbehaves in several small ways. Customer-service chat links never open the native chat, and order links can pick up user parameters more than once, or get them even when nobody is logged in. Decor links with an existing query string end up with a malformed address. Sharing a group page can pass an empty link. The supervision service's chat entry fails when its category name has no trailing space. User parameters should reach only our own hosts over https, and the web view should stop always allowing mixed content.

In onPageStarted the chat redirect tests url.startsWith("downt.ntalker.com/"). The URL the web view passes in always begins with a scheme, so that test probably never succeeds, and openAsk is never triggered. Matching on "//downt.ntalker.com/" anywhere in the URL catches both http and https forms and still needs the host to come right after the slashes. The existing stopLoading and goBack handling stays as it is.

The order links need parameter injection that is consistent and idempotent. shouldOverrideUrlLoading calls injectIsParams whenever "action=order" appears, user_id is set and isAppHost passes. When a page reloads or a link is followed again, the parameters can stack up. I am guarding on "tg_user_id=" already being in the URL, on the assumption that injectIsParams writes that key. This still needs checking against its body. The request-intercepting path in getUrl calls injectIsParams without checking user_id, so a logged-out user can get an empty or "null" id. I am adding the same user_id != null guard there. In that same block the "homedecor" rewrite always appends "?from=app&…", which breaks any URL that already has a query. Picking "&" or "?" depending on whether "?" is present fixes it, and the existing !url.contains("from=app") check still keeps the rewrite from running twice.

isAppHost currently accepts any scheme once the host matches. I want user parameters attached only to https URLs on our hosts, so it should return false when the scheme is not https, in the same early return used for a null host. Every caller of isAppHost then follows that rule. I still need to confirm that no legitimate app page is served over plain http. On the same theme, mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the WebView middle setting. It is closer to the platform default than always-allow, but it does not block everything outright as never-allow would, because that could break older partner pages.

onPopupClick uses the group fields whenever isShouldShare(StrCategory) is true, even when groupUrl has not loaded yet. Adding groupUrl != null falls back to strTitle and strUrl instead of sharing a null link. For the category mapping, "兔狗装修监理 " carries a trailing space. I am accepting the trimmed form as well and keeping the existing one, because I can't be sure which form the callers send.

Tests should cover these points. A ntalker URL with a scheme should call openAsk. An order URL that already contains tg_user_id should not be changed. Order URLs with user_id null should not get parameters in either path. A homedecor URL with an existing query should get "&from=app…". An http URL on an app host should make isAppHost false. Sharing with a null groupUrl should use strUrl. Both spellings of the supervisor category should map to "supervisor_t".